The product add/edit screen's tutorial overlay and delete-confirmation dialog are written against unclear, single-letter method names on the showcase builder and an opaque colour helper. Nobody can tell what options the tutorial sets without tracing each call. The other screens that use the same showcase library have the same problem. I want this code written with the library's real, readable API and the standard way of resolving colours, with the behaviour users see left exactly as it is.

Right now `showTutorial` builds the overlay through a nested class `f_2.d_2` and a chain of calls named `b`, `g`, `h`, `l`, `c`, `e`, `j`, `f`, `d` and `i`. The delete dialog's message colour comes from `F.b_2.c(this, R.color.text)`. The arguments show what each call does: a colour resource, the `binding.row2` view, a boolean, the Persian content text, another boolean, the "okay, got it" string, a listener, a zero delay and a terminal call. So I can map them one-to-one onto `MaterialShowcaseView.Builder`: `renderOverNavigationBar`, `setMaskColour`, `setTarget`, `setTargetTouchable(true)`, `setContentText`, `setDismissOnTouch(true)`, `singleUse`, `setListener`, `setDelay(0)` and `show`. `F.b_2.c` takes a context and a colour id and returns a colour, so `ContextCompat.getColor` replaces it in both places.

This is a rename, not a redesign, so I keep every value and the order of the chain. The one oddity is that the "okay, got it" string goes to `singleUse` as its key. That needs a separate look rather than a quiet change here. `ShowcaseListener` probably implements `IShowcaseListener`, so its `a`/`b` overrides have to become `onShowcaseDisplayed`/`onShowcaseDismissed`, as in the invoice showcase classes and the product list fragment. Otherwise it won't compile. A check should confirm the tutorial still targets `row2`, keeps the transparent-black mask, lets touches through to the target, dismisses on touch and runs the listener. The delete message colour should stay the same.